The patch scheduling code for actions no longer builds. It calls timer, subscribe and database methods through short, unclear names that do not match the RxJava and Firebase APIs the project compiles against. It also still reaches into DataStreams for the database handle and the patch path, which the sync code is moving away from. The scheduled patch should keep working as before: wait the given delay, compare the two actions, and write only the changed fields to the right database location. It should compile against the real library APIs.

Today PatchFactory.create builds a Completable that waits nextChangeAt milliseconds and then runs a PatchApplier. The applier diffs the before and after actions by identifier. Its comment notes that matching identifiers give one modification, while differing identifiers give an addition plus a removal. It keeps only the properties whose values differ, keyed by their property name. If that map is not empty, it logs it and writes it with a children update under the patch's location. The trouble is that every library call goes through names that do not resolve to anything: the f.b imports, `b`/`a` on the Completable, `a` on the database, the e_2 import. DataStreams.database and DataStreams.patchCollection are also tied to an object that is being reworked in the sync package.

I am keeping the short aliases (b_2, c_2, d_2, e_2) as import aliases onto Completable, CompletableObserver, CompletableSource and Exclude, so the class body stays stable, and I am calling the real methods: timer, andThen, subscribe, getReference and updateChildren. That is less churn than renaming every use. The database handle and path come from the sync package's top-level database and reference helpers. The other patch writers there are making the same move. Here I call database() and then getReference on it. I still need to check that this helper's shape matches how the other writers use database, since they call child on it. propertyName is now read as a property, not called, in line with the other writers.

The empty-map guard has to stay, so that an unchanged action writes nothing. The delay unit stays milliseconds. A test should pin three things. After the timer elapses, updateChildren receives exactly the changed fields under reference(patch). Equal actions produce no write. Nothing is written before the delay runs out.